FirstInvoiceSnackbar still sets its hide-callback state through setter-style calls such as setInvokeCallbackOnHide and setBooleanCallbackValue. The wanted result is idiomatic Kotlin property assignment on BaseSolberaSnackbar, so snackbar subclasses read cleanly and behave exactly as they do today.

Right now the bind code in FirstInvoiceSnackbar calls setInvokeCallbackOnHide(false) before hide() when the dialog opens. It also resets state on every bind by calling setBooleanCallbackValue(false) and setInvokeCallbackOnHide(true). These setters probably come from BaseSolberaSnackbar exposing explicit setter methods. I want the base class to expose invokeCallbackOnHide and booleanCallbackValue as mutable Kotlin properties, so subclasses can assign them directly. I'm choosing properties over keeping the methods next to them because having two ways to set the same state invites drift.

The behaviour has to stay identical. Opening InvoiceFirstNumberDialog still disables the hide callback before hide(). The close button keeps it on. Each bind resets both values before returning this. Other subclasses of BaseSolberaSnackbar that call the old setters need updating too, and I still have to search for them. If the base class was Java, its getter/setter pairs map to properties automatically, but Kotlin code needs var declarations. A test should check that the callback fires on close, is suppressed when the dialog opens, and is re-enabled after a rebind.